In MainActivity's first-install block, the local that holds the "lottery" preferences is named sharedPreferencesHelper1. It sits right beside the sharedPreferencesHelper field and is easy to confuse with it. It should get a name that says what it stores, with no change in behavior.

On first launch, the block guarded by first marks "isCheck" in the "ads_num" preferences and clears "first_install" through sharedPreferencesHelper. It then builds a SharedPreferencesHelper for the "lottery" file and writes "lottery" as 1 and "first_lottery" as true. That last helper is called sharedPreferencesHelper1. The name says nothing about which preference file it wraps, and it differs from the neighbouring helper only by a trailing digit. A reader can easily think the lottery values go into the same store as "first_install".

I'll rename the local to lotteryPreferences and change nothing else. The file names, keys, values and the order of the writes all stay as they are. The variable is scoped to this if block, so no other code refers to it and nothing else has to change. I'm not touching the first_load helper below it or the inline "ads_num" helper, to keep this a pure rename. A test only needs to confirm that after a first install the "lottery" store still holds lottery = 1 and first_lottery = true.